Several booking-form problems need fixing and covering with tests. In the booking details dialog, the children and boosters labels and their tooltips are swapped. In the number picker bar, tapping one seat picker should dim the others until editing ends, then bring them all back and report that editing stopped. When the time picker is reopened for an hourly booking, the duration wheel shows the first entry instead of the booking's chosen duration. A pickup time earlier than the notice period also fails to move up correctly. Each of these misleads passengers or produces bookings the company can't accept.

In `BookingDetailsDialog`, `childLabel` is given the boosters string and the booster description, and `boosterLabel` gets the children ones. The child icon therefore sits next to the word "boosters". I'll swap the strings back. The form test already opens the details dialog through `passengersContainer`, so it can also assert that `childLabel` reads the capitalized children string. That pins the fix without building a separate dialog test.

In `BookingTimePickerDialog`, the pickup is clamped to `minimumPickupDate` but `selectedDateCalendar` is never updated afterwards, so the wheels can show the old, too-early time. The fix is to set `selectedDateCalendar.time = selectedDate` right after the clamp. The duration wheel also gets its range and displayed values but never a value, so it falls back to the first entry even when `selectedDurationIndex` points elsewhere. Assigning `self.durationPicker.value` to that index is the least intrusive fix. Separately, the maximum-pickup message currently overwrites `messageLabel` directly, which drops the other warnings. I'll add it to `messageList` instead so it is joined with the rest. To test this, I'll extend the hourly scenario: set `booking.Booking.duration` to 7200, which is probably the service's second duration, and set the pickup to now. Then I reopen the picker and assert that the duration wheel reads 1. Finally I press `laterButton` and check that the saved pickup is at or after the notice.

For `SimpleNumberPickerBarView`, I'll write a standalone test with two identical `BarItem`s. It records every `editingStateChanged` call and taps the first picker's `mainContainer`, then the second. At that point the first picker should be at alpha 0.5 and the active second one at 1. Two tap events should each report true. After idling the main looper for three seconds, editing should end: a single false is reported and both pickers return to full alpha. The expected states list is therefore true, true, false. This pins two things: switching between pickers doesn't emit a spurious false, and the close happens on its own after a pause.

`ShadowLooper` and `TimeUnit` are probably already imported for other timed assertions, but I need to check, and I need to import the bar view itself. The timeout inside the bar still needs a look, to confirm it fits within the three seconds the test idles.